When the server accepts a service-status change but sends back no data, the service console reports it as a failure with "未知错误", even though the request succeeded. The same happens for any call whose success carries no payload, in both the plain and the union response formats. The wanted behaviour is that such a call reaches its listener as a success with a null response, not as an error, so the console shows the new status and the user sees no false error.

Today JmyResponseFunction turns a status-0 response into Observable.just(response.data), but when data is null it returns Observable.error(new ApiException(-1, "未知错误")). UninResponseFunction does the same for the first entry of body.data. The server reports success, yet the client treats it as an error. For UpdateServiceStatusPresenter this means onReceivedDataFailed fires on a status change that actually worked. I can't simply emit null, because Observable.just rejects null in RxJava 2.

My approach is to emit Jackson's NullNode.getInstance(), cast to T. That keeps a value flowing through the stream. When the listener later serialises and parses it, it becomes the JSON text null, which the presenter's parse probably reads back as a null response. I prefer this to adding a wrapper type or an Optional: those would change the generic signature and touch every subscriber. A sentinel that serialises to null fits the existing path, in which NetWorkManager passes the data on as a string to onSuccess. The unchecked cast is tolerable because it is only serialised downstream. Still, any subscriber that uses T directly without serialising would need a look. Both response functions need the same fix, so union calls behave alike. Non-zero statuses remain ApiExceptions.

The test should pin down the whole chain. It runs an empty JmyBaseResponse through JmyResponseFunction, takes blockingFirst, and serialises it with JacksonUtil.obj2Str. It then feeds the result to UpdateServiceStatusPresenter.onSuccess and asserts that onReceivedData is called with a null response. This shows that both halves agree: the function no longer errors, and the parse yields null rather than an exception or a routing to the failure path.